The report detail screen's recording handling now goes through a different view model than before. The dialog button listener still expects the old one, so it no longer fits the fragment. Dialog choices should keep reaching the fragment's current view model as they did before.

Both branches of the dialog click listener read reportFragment.viewModel into a local typed as ReportDetailViewModel. If it is null, they throw through Intrinsics.throwUninitializedPropertyAccessException("viewModel"). Otherwise they go on to use it. The fragment's viewModel field is becoming a RecordingsViewModel, so that local declaration no longer matches. The simplest fix is to declare the local with the field's new type. A cast back to the old type, or keeping the old class around only for this listener, would hide the mismatch rather than follow the fragment. The null check and the throw stay the same, so a click that arrives before the fragment assigns the view model still fails loudly.

I still need to check that RecordingsViewModel offers whatever each branch calls after the null check. The same retyping is already in place in the other click listeners, the row listeners and the cursor collector that read fragment.viewModel. A test should confirm that each dialog button still reaches the fragment's view model, and that an unassigned view model still throws.